Jar shelves on Create contraptions misbehave when the contraption rotates about a sideways axis. Their facing is rotated as if every turn were about the vertical axis, so shelves end up facing the wrong way. They should turn about the actual axis, mirror correctly, and never face up or down.

Today both the TFC block transformer and the JarShelfBlock mixin read transform.rotation and transform.mirror directly. They apply the rotation's horizontal rotate and then the mirror, which always assumes a turn about Y. For a bearing turning about X or Z, that gives a wrong horizontal direction. A sideways half turn about X should leave an EAST shelf pointing EAST, because EAST lies along the axis. I'll switch to transform.rotateFacing followed by transform.mirrorFacing, the same helpers the barrel transform uses, so the real axis is respected in both places.

The remaining edge case is a quarter turn about a sideways axis that would tip the shelf to UP or DOWN, which FACING can't hold. In that case I'll return the state as it was instead of throwing. Tests should pin down that an X-axis 180 turn leaves an EAST shelf as the same state, and that an X-axis 90 turn on a NORTH shelf also returns the same state. The existing Y rotation with mirror case should stay passing.